The POI tagging dialog falls short in several ways. It has no background or padding of its own. Picking a device type adds only one key/value row, not the set of tags that type normally needs. There is no way to add another tag row. Key suggestions can go stale, so a key already used in another row can still be offered. Confirming also passes along empty rows. I want a dialog that looks like a proper card, pre-fills all of a type's usual tags, lets users add rows, gives current suggestions and returns only filled-in tags.

Right now `PoiTaggingDialog` puts a bare `Column` straight inside `Dialog`. Nothing supplies a background, shape or inner padding, so the content probably sits on a transparent window. Clicking a device type card sets `showTagEditor` and adds one `PoiTag(deviceType.key, deviceType.value)`. After that the editor only lets the user edit or delete rows, never add one. When the user confirms, `editableTags.toList()` is handed over unchanged, and that includes any rows the user emptied out.

The stale suggestions come from how `remember` is keyed. `usedKeys` is remembered on `index` alone, so it keeps the other rows' keys as they were when that row first composed. `keySuggestions` is remembered on `currentKey` only, so typing in another row never updates this row's list. A key the user just typed elsewhere can still be offered here. The suggestion logic itself is a block of inline filtering over `TagSchemaData.commonKeys` inside the composable. That makes it hard to read and impossible to test without Compose.

I'll move that logic into `tagSchemaRepository` as `keySuggestions(currentKey, usedKeys)` and `valueSuggestions(currentKey, currentValue)`, keeping the behaviour exactly as it is. A blank key gives the first six common keys whether used or not. Otherwise the result is up to eight unused keys containing the typed text, ignoring case. The value lookup finds the schema entry whose key matches case-insensitively. It then gives the first five values for a blank value, or up to five containing the typed text. Once the logic lives in the repository, the direct `TagSchemaData` import can go.

For freshness, I'll compute `usedKeys` on every composition; it's a cheap filter over a short list. I'll key the key-suggestion `remember` on both `currentKey` and `usedKeys`. Since `usedKeys` is a list compared by equality, the suggestions recompute whenever another row's key actually changes. I could drop `remember` there entirely, but keeping it avoids refiltering the schema when nothing relevant changed.

The other changes are smaller. I'll wrap the content in a `Surface` with `MaterialTheme.shapes.large` and a 16.dp padded `Column`. Picking a type will add all of `deviceType.defaultTags`; that property on the device type needs a look to confirm it exists and holds sensible tags for every type. An "add tag" `TextButton` goes at the end of the `LazyColumn` and appends `PoiTag("", "")`, which needs a new `add_tag` string resource. The shared `AutoCompleteTextField` gets imported, but the key and value fields themselves stay as they are. Confirm will pass only rows where both key and value are non-blank. That means a row with a key but no value is silently dropped, and the comment should make that clear. The filtered list is still a copy, so the confirmed result stays fixed if the state list changes later.

Tests should pin down the repository functions directly. A blank key should return the first six keys, including ones already used. A typed key should match case-insensitively, leave out used keys and return no more than eight. An unknown key should give no values. Value results should never exceed five. A UI test should check that selecting a type produces one row per default tag and that the add button appends a blank row. It should also check that confirming with a blank or half-filled row leaves that row out, and that a key typed in one row disappears from another row's suggestions.